The view-binding classes no longer fit the updated `HasViews` contract, which now expects every implementer to offer a generic, typed view lookup. `PayCenterFooterImpl` and its sibling footers, items, activities and fragments need to match it. The goal is that the app builds again and the footer still binds its money and coupon views.

Today `PayCenterFooterImpl` implements `HasViews`, and its `onViewChanged` gets `moneyView` and `couponView` by calling `managedViews.findViewById` and casting the results. It then calls `setCouponTitle`, which writes into `couponView`. The `HasViews` interface probably now declares a generic lookup, `internalFindViewById`, bounded by `View`. Until this class implements it, the class does not satisfy the interface. I will implement it by delegating to the class's own `findViewById` with an unchecked cast, suppressing the warning, and importing `android.view.View`.

I will also route the two lookups in `onViewChanged` through the new method, so binding goes through the interface contract rather than the older method. I am keeping the explicit casts and keeping `setCouponTitle` after the coupon lookup. The generic cast only moves the type check to the assignment, so a wrong id still gives a `ClassCastException` and a missing one still gives null.

The same method has to go into every other `HasViews` implementer, such as the order footers, tab and pay-method items, activities and fragments. Otherwise those classes will not fit the contract either. A test should inflate the footer and check three things: `moneyView` is non-null, `couponView` is non-null, and the coupon title is set.